AppRuntimeException is thrown across the project, but its constructors carry no documentation and the class declares no fixed serialization version. Please document each constructor (message and cause) and give the class a stable serialized form, since it may be serialized along with other project types.

Today AppRuntimeException is a final subclass of RuntimeException with four constructors: no-argument, message, cause, and message plus cause. Each one just passes its arguments to super. It declares no serialVersionUID. RuntimeException is Serializable, so the runtime computes a UID from the class shape, and a small edit such as a new constructor could then break deserialization of instances that were already written. Other types in the package are probably being made serializable now. So I am pinning an explicit private static final long serialVersionUID rather than leaving the computed one.

I will also add Javadoc to the message, cause, and message-plus-cause constructors and mark their parameters final. The no-argument constructor stays as it is, and no behaviour changes. A useful test serializes an instance built with both a message and a cause, reads it back, and checks that the message and the cause's type and message survive the round trip.